In the playlist manager service, the constant that names the preferences file is called FILES_KEY. That name reads like a key inside the file, or a list of files, when it is really the SharedPreferences file name. It sits next to PREFS_STATUS, which is a real key, and the two are easy to confuse. The name should say what the constant is. The stored data, the file name string and behaviour must stay exactly the same.

Right now the service keeps its playlist status in SharedPreferences. persistStatus writes it and the static readStatus reads it. Both open the file through getSharedPreferences with FILES_KEY and Context.MODE_PRIVATE, and both use PREFS_STATUS as the key inside the file. The comment above these constants already says one is a file name and one is a key. The identifier FILES_KEY says otherwise, and that mismatch will mislead whoever touches this next. I'll rename it to SHARED_PREF_NAME. That matches the argument it is passed as, and PREFS_STATUS stays as the key.

The string value must not change at all. If it did, getSharedPreferences would open a different file. Status persisted by earlier installs would be lost, and readStatus would quietly return PlaylistStatus.UNKNOWN. So this is a pure rename, and both call sites in the class have to be updated together. The constant is private, so nothing outside the class can refer to it. The player activity has a similar cleanup: there I'm swapping the literal 0 for Context.MODE_PRIVATE, which is the same value, so the intent is clear. A test only needs to check that a status written through persistStatus still comes back from readStatus, and that data stored under the existing file name is still read.